Every action launcher in this runner starts its background job through a call named I.A and parses the withdraw amount through H5.n_2.h0. Neither name says what it does, so anyone reading or changing these actions has to go and look up that one call launches a coroutine and the other parses a long or yields null. The same calls appear in several other action classes. I want these call sites to use clearly named coroutine-launch and string-to-long helpers. Behaviour must stay exactly the same: state updates first, then the same job with the same scope and arguments.

StateActionRunner picks one of five branches by kind. Each branch writes some MutableState or SnapshotStateMap holders synchronously. It then builds a job from those same holders and passes it to I.A together with this.scope, two nulls and 3. In the withdraw branch, the text in stateA first goes through H5.n_2.h0. A null result becomes 0L, so the withdraw job still starts, with an amount of 0. The class header comment even describes the handoff as "to I.A", which tells a reader nothing.

Nothing here is functionally broken. The problem is that both names are unclear. From the argument shape, I.A is probably a coroutine launch entry point that takes a scope, an optional context, an optional start mode, the block, and a mask, where 3 marks the first two optional arguments as defaulted. H5.n_2.h0 returns a nullable Long from a String, which matches Kotlin's toLongOrNull. I will still check that the two agree on inputs like a leading plus sign, surrounding whitespace and overflow before relying on that. The launch call appears in CreditCheckTask, ChatActionLauncher, RespondSponsorshipAction and ToggleTask, and the parse call also appears in CreditCheckTask. ChatActionLauncher also uses H5.g_2.K0 where the intent is plainly a trim. So this is a cross-cutting rename.

I'll route every launch through a named Coroutines.launch in app.coroutines and keep the exact argument list: scope, null, null, job, 3. That way each call site changes only in its name. For parsing I'll call StringsKt.toLongOrNull directly, because it is the standard library function and needs no wrapper. I considered rewriting the launches as direct kotlinx launch calls with named defaults. That would change the shape of every call and mix a behaviour review into what should be a mechanical rename. Keeping the mask and the nulls keeps each edit trivially checkable.

Ordering matters more than anything else here. In case 1, stateA becomes true and stateB becomes null before CompleteProfile is constructed. In case 2, stateA becomes false first. In case 3, likedMap and countMap are updated before SetCommentLikeJob receives them. The default branch sets stateA true before BuyBadgeAction. None of that moves; only the launch call's name changes. The withdraw fallback of 0 on a null parse stays as it is. Fixing it is out of scope for this change.

Beyond this file, the header comments that name I.A need rewording in every touched class, as does ChatActionLauncher's comment about H5.g_2.K0. Each file needs its imports switched from I5.I to app.coroutines.Coroutines, plus kotlin.text.StringsKt where parsing or trimming happens. RespondSponsorshipAction uses the fully qualified I5.I.A, so it needs a new import rather than a swapped one. Other files probably use these calls too, and I'll search the project for the remaining I.A and H5 usages.

Tests should pin the observable behaviour that must survive. For kind 0, "abc" in stateA should produce a WithdrawAction with amount 0, and "5" should produce 5. For CreditCheckTask, "abc" should still yield 100 credits. For the other kinds, each holder should already hold its new value when the job is constructed, and exactly one job should be launched on the given scope. For the comment-like case, the count should move by minus one when the comment was liked and plus one when it was not, and the liked map should flip to match.